The activities and click listeners use vague names such as `paramBundle`, `viewID`, `paramView`, `b`, `a`, `wv` and `btn`, which hide what each value holds. Rename them to descriptive names so the lifecycle and inflation code reads clearly. Behaviour must stay exactly the same.

In `ListCurtainActivity.onCreate` the bundle is called `paramBundle`. The int from `ResourceIds.getLayoutId("exchange_full_screen_list")` is called `viewID`, even though it is a layout resource id, not a view id. The method checks it against -1 to call `finish()` and return early, then passes it to `View.inflate` to build the root given to `AppListController`. I'll rename the bundle to `savedInstanceState` to match the Android convention, and `viewID` to `layoutId`, since that is what `getLayoutId` returns.

This is a pure rename. The -1 guard, the early return, the inflate call and the controller construction keep their exact form. The sibling activities and listeners get the same treatment for consistency: `layoutId`, `extras`, `loadingAnimation`, `webView`, `backButton`, and `view` in the `onClick` overrides. I will leave the "view id:" log text in `PearlCurtainActivity` alone. No behaviour changes, so existing tests should pass as they are. The useful check is that a missing layout still finishes the activity.